When the template video is already cached, BackgroundTask posts one runnable type (VideoCachedTask, kind 6). After a fresh download it posts a different one (VideoDownloadedTask, kind 5) from another package. Both should mean "the video file is ready, start playback", so a single task type should cover both cases. That keeps the ready-to-play path in one place and stops the two from drifting apart.

Right now the runnable is picked by `file.exists() && file.length() > 0`. A non-empty file gets a VideoCachedTask with kind 6. Otherwise the code posts StartTask with kind 5, downloads through HttpsURLConnection into the file, and gets a VideoDownloadedTask with kind 5 from r3. VideoCachedTask's doc says it sets busy to true, which starts playback. Whatever the downloaded variant does, the same should happen once the file is written. I'll rename VideoCachedTask to VideoReadyTask, update its doc to cover kinds 5 and 6, and use it on both branches with the kind values left as they are.

Before I drop VideoDownloadedTask, I still need to check that it really does nothing beyond setting busy. I also need to find every other reference to it and to VideoCachedTask and update or remove them. Only the class name and its doc change, so kind 6 still marks a cache hit and kind 5 a download. A test should post both paths and assert that busy becomes true each time, with the kind passed through correctly.